SettingsPresenter's static accessors for its private proxy and user fields and its buildItems method have names full of dollar signs. These are hard to read, search for and call from the listener classes that use them. They should have plain, descriptive names that behave exactly the same.

Today SettingsPresenter exposes three static helpers, used by the listener classes created further down in the file. Two return the private proxy and user fields, and one forwards to buildItems with the includePrivateAccount flag and the nullable isPrivate value. They are named access$getProxy$p, access$getUser$p and access$buildItems. It is unclear why they were named that way, but the dollar-sign form reads like generated plumbing and is awkward to grep or autocomplete. I'll rename them to proxyOf, userOf and callBuildItems. I'm keeping them static and keeping the signatures and bodies the same, so only the names change. I'm matching the saveEnabledSubjectOf naming used for the same kind of accessor in UserEditActivity.

Every call site has to move with the renames, or the build breaks. That certainly includes the listener classes in this file, and probably nothing outside it, though a project-wide search still needs to confirm that. No existing test should need to change apart from references to the old names. A small test could check that callBuildItems returns the same list as buildItems for a null isPrivate.